There is no test today that covers the receipt reached from the result screen after an SBP QR payment made through a shop link. A regression there would go unnoticed. I want a check that pressing the show-receipt action on that result screen opens a receipt. The receipt should start with the transaction number of the payment that was just made.

Right now `CashbackTest.payByLink` follows the shop link and types the sum. It pays, waits until the screen is a `SuccessNewFragment`, and then finishes that activity itself. Once it has done that, no caller can reach the result screen. To test the receipt button I need that activity. So I'll change `payByLink` to return it and leave the decision to finish it with the caller. I'd rather not copy the link flow into the history test. The existing cashback caller then has to call `.finish()` itself, which keeps its current behaviour.

The new test in `HistoryTest` signs in and pays 150. It presses `showPay` and follows into the receipt activity. The receipt text loads asynchronously, so I'll idle until `checkData` has text, with a 10000 ms limit. The expected id comes from the server's history for the account, in the `terminalId` of the latest entry. The test should pin down that the text starts with "НОМЕР ТРАНЗАКЦИИ: " followed by that id and a newline. That proves the receipt belongs to this payment and not some other entry.